The layer compaction stage reads the group hierarchy through a LayoutFlags helper whose calls do not match the rest of the grouping code. It asks for a group's members under two different names and releases the helper under yet another. Meanwhile the grouping code, the group border router, partition layout and order optimizer are moving to a single LayoutFlags in layout.grouping that exposes one vocabulary. The stage needs to use that shared hierarchy so the project builds and every stage reads the same group hierarchy. Compaction results must stay exactly as they are.

Today the compaction stage builds an `lflags` object from the graph and uses it in a few places. `constrainChildren` walks a group's children recursively, reading their dummies and levels from `topNodes`, `bottomNodes` and `l`. The per-group constraint code calls `computeExtremes` and then buckets the children by layer. The lookup that maps a group to a layer node takes the first child that is not itself a group. Five routines end their use of it with `lflags.finish()`. Children come from `childrenOf` in some places and from `groupNodesOf` in others.

The shared LayoutFlags builds its hierarchy once from the `NODE_ID_KEY`, `PARENT_ID_KEY` and `GROUP_KEY` providers. It offers `getParent`, `getChildren`, `isGroupNode` and `dispose`. The old names no longer exist, so this file has to move to the new ones along with the router and the other callers.

I map both `childrenOf` and `groupNodesOf` to `getChildren`. That is only correct if `groupNodesOf` already returned every direct child, not just the group children. The layer-node lookup supports this reading: it iterates `groupNodesOf(n)` and then skips entries where `isGroupNode` is true, which would be pointless if only groups came back. The bucketing in the per-group method still needs a check that it expects non-group children too. I keep `getChildren` rather than inventing a local filter, because the helper hands back a fresh `NodeList` on every call. That means no caller can corrupt the cached lists, even where a list is taken once and then iterated.

`finish()` becomes `dispose()`. The new `dispose` releases the node map holding the parents through `disposeNodeMap`, so it has to run exactly once per constructed `lflags`. Each routine that releases an instance here releases it once. The early-return branch that hands back `dummies` also disposes before returning, so nothing leaks there. The edge maps are released separately by `disposeEdgeMap`, as before. I should still check every construction site in this file to confirm the flags come from the new class.

There are a few edge cases to keep in mind. A group with no children keeps `l0` at `Integer.MAX_VALUE` and `l1` at 0 for its dummies, and `getChildren` on such a group returns an empty list rather than null, so this still holds. A graph without ids treats every node as top-level, and `isGroupNode` is false when `GROUP_KEY` is absent. A test should compact a nested grouped graph, including an empty group and a group whose first child is itself a group, and check that the layer assignment and the constraints are unchanged. It should also check that the graph's node maps are all released after the stage finishes.